The bike reservation's confirmation screen currently shows only the quit question. It needs its full content back: the chosen bike share, port and bike, the payment method, the reserve button, and the reservation results. One of those results is the payment error shown after the 3-D Secure page, and it must keep its current title, message and close key. The general-purpose deferred-action runner should stop depending on the reservation screen.

DeferredAction is a shared Runnable that switches on an integer. Its case 22 casts `first` to TicketReserveConfirmFragment, `second` to the error code and `third` to a Ref.ObjectRef holding the details. It uses the 3-D Secure failure title when the code is "ERR_RETRY_AVAILABLE" and the normal payment-service error title otherwise. It turns real newlines in the details into a literal backslash-n. It then shows the common dialog with the OK button, the result key "ticket_purchase_payment_error_close" and 24. That one case makes this catch-all runnable import the reservation fragment. Now that the fragment is being rebuilt with its view model, arguments and ReserveLifecycleCollector, the coupling gets in the way. I could keep case 22 where it is. Instead I'm giving that dialog its own small Runnable in app.mycollection, so DeferredAction stays generic and the import goes away.

The dialog's behaviour must not change. A null details string must still reach the dialog as a null message. Any code other than "ERR_RETRY_AVAILABLE" must still get the normal title. The result key and the trailing 24 must stay the same so whatever observes the close still fires. Anywhere that posts a DeferredAction with kind 22 needs a look and must switch to the new runnable; otherwise the error dialog probably never appears. A test should pin down both title branches, the newline escaping, the null message and the close key.